Two adapters that show file store items each keep their own private list of strings, along with their own setItems and getItemCount: ItemAdapter and the category quotes preview's CategoryQuotesPreviewAdapter. The copies can drift apart and must be fixed twice. The item list and how it gets replaced should live in one place, while each adapter keeps its own view holders and binding.

ItemAdapter holds a private ArrayList of strings (download URLs or quote texts). Its setItems clears the list, fills it and notifies, and getItemCount returns the list size. CategoryQuotesPreviewAdapter copies this with a list named quotes. The two can't share it today because the list is private to ItemAdapter, and the preview adapter uses a different holder built on QuotePageBinding. Subclassing ItemAdapter would make the preview adapter take a layout and a listener it has no use for.

So I'll move the list, setItems and getItemCount into an abstract base generic over the holder type, and make the list protected so subclasses can bind from it. ItemAdapter stays open, keeps its constructor and Holder, and now extends the base. The preview adapter drops its copy and reads from items. Callers of either adapter's setItems and getItemCount should see the same behaviour, but I still need to check ItemAdapter's subclasses for any private list of their own. A test should show that setItems replaces the items rather than appending, and that the count follows.